Navigation in the tour-guide booking confirmation flow, and in other screens, goes through a project-local `NavigationHelper` wrapper. That wrapper comes from several differently named packages. These call sites should look up the nav controller through the standard AndroidX Navigation API, so navigation behaves the same everywhere and no longer depends on the wrapper.

Right now `navigateAfterPaymentFinish` gets the controller via `NavigationHelper.findNavController(this)` from `ge0`. It then navigates to the booking confirmation destination through `ConfirmBookingFragmentDirections`, passing `navArgs.bookingInfoUIModel` unchanged, even when it is null. The helper appears under several packages (`ge0`, `navigation`, `app.renbetro.navigation`). That makes the lookup inconsistent, and it puts an extra layer between the fragments and AndroidX. `NavHostFragment.findNavController(fragment)` is the supported entry point and takes the same fragment argument, so swapping the import and the receiver is enough. The navigation call and its arguments stay exactly as they are. I don't want to merge the helpers into one wrapper, because that keeps the indirection for no clear benefit.

The same swap is needed at every other call site too: the fallback navigation, the tilt sensor routes, the map fragment's nearest-branch navigation, the refund-graph navigation on the landing screen, the back actions that call `navigateUp`, the lazy `getBackStackEntry` lookups, and the Java collector. Behaviour should not change. Null booking info still passes through, and the tilt routes still fall back to an empty booking id. A test should check that the payment-finish navigation reaches the confirmation destination with the same argument, including null. Whether the old helpers did anything beyond delegating still needs a look.